On the call screens, the Facebook banner follows the general banner setting and loads the banner placement ID. It should follow the rectangle setting and load the rectangle placement ID. Otherwise the remote ad configuration for that slot is ignored, and the wrong placement, or none, appears.

In VideoCallActivity, the Facebook branch of the banner setup checks `bannerType` and builds the `AdView` from `Utils.adsModel.getBanner_ads()`. RandomVideoCallActivity does the same with `banner`. So the ad in `bannerLayout` / `linear_ads_banner` is driven by the banner config, not the rectangle config. The fix is to test `bannerTypeOther` (VideoCallActivity) and `rectangle` (RandomVideoCallActivity) against `AD_TYPE_FACEBOOK`, and to pass `getRectangle_ads()`. I am keeping the layouts and the `BANNER_HEIGHT_50` size as they are, rather than reshaping the config model. Other screens that place this ad probably need the same look.

In the interstitial test, I start the main screen with a null first ID instead of "111_222". I set `rectangle_ads` to "111_222" only after the interstitial hands off, and before building `VideoCallActivity`. This should show that the call screen reads the rectangle ID at setup and does not depend on the banner ID. The native ad "Ad 111_333" must still appear. A null rectangle ID is an edge case that still needs a check.